The remote-config branch of the service factory (any providerId other than 0 or 1) drives Firebase Remote Config through internal, unclearly named SDK members instead of its documented API. It hand-builds the settings object, assembles the defaults as JSON with its own error logging, and triggers fetch-and-activate through opaque calls. This is hard to read, easy to break on an SDK upgrade, and hides what actually happens at startup. The branch should apply the same settings, register the feature-flag defaults, fetch and activate, and notify the same completion callback, all through the public Remote Config API.

Today the else branch builds a settings builder through `sk.b_2.a_2()`, passes it to `ConfigSettingsInit.invoke`, wraps it in `sk.b_2(...)`, and applies it with `Tasks.c(zj.b_2(1, mFirebaseRemoteConfig, configSettings), mFirebaseRemoteConfig.b)`. It then turns the `flags` map into a `JSONObject`, wraps it in a `tk.f_2` with a default date and empty array and object, logs "The provided defaults map could not be processed." on `JSONException`, and stores the result through `mFirebaseRemoteConfig.e.d(...)`. Finally `mFirebaseRemoteConfig.a().b(ic.l_2(remoteConfig, 4))` starts what is probably fetch-and-activate with a completion listener. The problem is only the opaque, internal form. The behaviour itself is wanted.

I will use `FirebaseRemoteConfigSettings.Builder`, still passed through `ConfigSettingsInit.invoke`, and apply `build()` with `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync(flags)`. I expect the SDK to do the JSON conversion and its own failure logging there, so the hand-rolled try/catch and the `Log`, `Tasks`, `JSONArray`, `JSONException` and `JSONObject` imports can go. Keeping the manual JSON path would copy SDK internals that may drift. Fetching becomes `fetchAndActivate().addOnCompleteListener(ic.l_2(remoteConfig, 4))`, which keeps the same callback object.

Several things still need a look. `ConfigSettingsInit.invoke` must accept the public builder type. `ic.l_2` must actually implement `OnCompleteListener`. `flags` needs an unchecked cast to `Map<String, Any>`, so I have to check that its values are types that `setDefaultsAsync` accepts. The setters are asynchronous and nothing awaits them, so ordering against the fetch depends on the SDK. The old code also did not wait on them, except that the settings call went through a `Tasks` helper whose exact effect is unclear. A test should pin down three things for a providerId outside 0 and 1: the returned `RemoteConfigStore` gets the configured settings, its defaults equal the flag map, and the completion listener fires after fetch-and-activate.